When a built-in dialog's own actions store a value into a local variable, the value is lost. Examples are a variable query writing the entered text to its target, or a passphrase dialog storing its key. Each element event runs with a fresh, empty set of locals, so nothing stays with the scene. The task that showed the dialog waits on it and needs to see what the dialog stored.

Today `SceneActivity.onResult` builds a new `Bundle` of locals for every element event. It fills that bundle from the event's `StringPair` items and then runs either the built actions (index -1) or a task. For a dialog scene, `AlertActions.showDialogScene` now puts values such as the query target and key name into the scene's variables. But the dialog's built actions never see those variables, and anything they write is thrown away with the bundle.

So when index is -1 and `SceneManager.getScene(sceneName)` returns a scene that `hasVariables()`, I use `scene.getVariables()` as the locals. Otherwise I still use a new bundle. Events that run a task by id keep their own fresh locals, so a bound task cannot write into the scene. The event items are put into the shared bundle too, which probably does no harm. A test should show a variable query held by its task, submit a value, and check that the scene's variables hold it before the task goes on.